Several test classes each carry their own copy of the "tap the list row that shows this text" helper, with small differences between the copies. I want one shared way to tap a row that every screen's tests use, so a fix or improvement to it reaches all of them.

Today SchoolJobTest has a private tapRow that finds the view showing the text through AppRule.find and climbs parents until one has click listeners. It then performs the click and calls idle. If the text is missing, find returns nothing and the loop fails with an unclear error. The Mine package's Routes has nearly the same helper but throws an AssertionError naming the text. LiveScreens has tapItem, which climbs to the direct child of a RecyclerView. These copies drift apart. The shared version belongs in AppRule and should keep the clear "nothing shows" failure.

In this file I drop the private helper and its View import. I also drop the idle static import, since only the helper used it, and import AppRule.tapRow statically. The call sites stay as they are. The shared version's rule for finding the clickable ancestor needs a look against LiveScreens' RecyclerView-row case. The test should check that the school job rows still open their screens.